On the feedback-record list in customer service, a long feedback title can run into the status label beside it. The title should end before the status begins, so both stay readable. The help-jobs test should catch a regression.

The test in HelpJobsTest already drives the flow. It submits feedback, waits until the page is no longer a ProblemFeedbackFragment, taps "反馈记录", and waits until CloudKit.row finds the row titled "登录后看不到文件". That only proves the row exists. It says nothing about how tv_title and tv_status sit next to each other. So an item layout where the title overlaps the status would still pass. The fix to the item layout probably lives elsewhere. Here I only need to pin down the visible outcome.

I look the row up again once the wait succeeds. Then I assert that the title's right edge is strictly less than the status's left edge, using getRight and getLeft. Both values are in the row's coordinate space only if the two views share a parent, which probably needs a check against the item layout. A geometric check is better than comparing text or widths, because it tests the overlap itself. The new assertion needs the assertTrue import.